When speech recognition reports that the Korean on-device model is missing, the controller asks for the model to be downloaded and shows an error message. But the recognizer session stays alive afterward. Also, the pending "recognition not ready" timeout can still fire later and overwrite the download message with a misleading readiness error. After a download request, the session should end cleanly with the download message as its final state, and the recognizer should be released once the request has been sent.

Right now `downloadKoreanModel` calls `service.triggerModelDownload(intent)` and then just calls `onState(VoiceState.ERROR, …)`. That updates the UI, but it never goes through `finish`, so the recognizer is not released and the session is not ended. Separately, `startListening` posts a delayed readiness check with `RECOGNITION_READY_TIMEOUT_MS`. That check only fires if the session is still current and `recognitionPhase` is still `START_REQUESTED`. The missing-model error can plausibly arrive while the phase is still START_REQUESTED. In that case the timeout is still live on `mainHandler`, and it would later replace the download message with the "음성 인식 준비 응답을 받지 못했습니다" error.

My fix has two parts. First, I keep a handle to the readiness runnable in a field. The lambda argument becomes an explicit `Runnable` so I can store it with `.also`. In the missing-model branch, I remove that runnable before requesting the download. Second, I route the download outcome through `finish(generation, service, VoiceState.ERROR, …)`. I post it to `mainHandler` instead of calling it inline, because `triggerModelDownload` only queues its work on the main looper. Tearing the recognizer down synchronously might release it before that work has been sent. Because `finish` takes the generation, it should also ignore stale sessions. I should confirm that `finish` checks currency, as it probably does.

One edge case is that the field keeps a stale runnable from an earlier session. Removing it does no harm, and the generation check inside it already guards it. A test should use a fake recognizer that reports the missing-model error before readiness. It should check that the download is triggered and that the final state is the download message. It should also check that no timeout error follows after advancing the looper, and that the recognizer is released only after the posted work runs.